The presenter member injectors, starting with WizardPresenter's, are written against `injection.Injector` and `provision.InstanceProvider`. The rest of the app uses Dagger and `javax.inject`, so these injectors do not plug into the Dagger graph. They should use the standard Dagger and javax.inject types, so presenters get their logger and configuration provider the same way the rest of the app is wired.

Today WizardPresenter_MembersInjector implements `injection.Injector`. It holds two `provision.InstanceProvider` fields, one for the logger and one for configuration, and its static `create` returns an `Injector`. The same pattern appears in the Splash, Webview and WizardFragment injectors. Elsewhere, presenters such as MygamesPresenter already use `javax.inject.Inject`, and they pass configuration writes as named arguments. So these injectors are the odd ones out. The likely reason is that Dagger-generated components expect `dagger.MembersInjector` and `javax.inject.Provider`, and cannot pass anything else to these constructors.

I'll swap the imports and the interface to `dagger.MembersInjector`. The field, constructor and `create` parameter types become `javax.inject.Provider`. Names, argument order and the `create` factory stay the same, so callers only see the type change. I could add adapters around the old interfaces instead, but that keeps two injection vocabularies, so a straight replacement is cleaner. I'm keeping the raw, non-generic types as they are. The remaining injectors change in the same way, and any component code that calls `create` still needs a look. A test should build a WizardPresenter through `create` with stub providers and check that the logger and configuration provider are set.